The app launcher harness lays out only the activity's decor view, always at a fixed 1080 by 2400 pixel size, and it does this regardless of the device configuration that Robolectric reports to the app. Other windows, such as dialogs or popups, are never measured or laid out, so their text may not be collected as shown. The screen the app reads should match the size used for layout. Every window should be laid out at the size it asks for, so that what the harness reports matches a real tall phone.

Today the polling loop idles the main looper and then measures and lays out only `activity.getWindow().getDecorView()` with exact specs of 1080 by 2400 pixels. After that it walks `windows(activity)` and collects the text of each `shown` TextView. Any window other than the decor view, such as a dialog or popup, is read without ever being laid out by this loop. The hard-coded pixel size also has nothing to do with the display metrics the app sees through its resources. An app that sizes itself from `getDisplayMetrics()` therefore sees a different screen than the one the harness lays out.

I want one source of truth for the screen. At the start of the test I set Robolectric qualifiers for a tall phone, `w411dp-h2400dp-mdpi`. Inside the loop I lay out each window from the activity's `DisplayMetrics` rather than from fixed numbers. Each window is measured according to its own `LayoutParams`. A fixed size is used exactly. MATCH_PARENT becomes the screen dimension with EXACTLY. WRAP_CONTENT becomes the screen dimension with AT_MOST, so a dialog sizes to its content. If a window has no layout params, I treat it as full screen.

A small helper that maps screen size and requested size to a MeasureSpec keeps the width and height cases identical. The window is then laid out at its own measured size from the origin. I am deliberately not placing windows by gravity or offset, because only visibility and text matter here. Edge cases are windows whose params are null and params of zero, which must be treated as an exact size of zero. A good check is a dialog whose text shows up in the collected output, and a layout that depends on the screen height seeing the configured display.